Saving contact details in the notes screen misbehaves. An empty WeChat or QQ field triggers the "too short" warning even though these fields are optional. An invalid length shows a warning but the popup still proceeds as if saved. Empty fields should be accepted, and invalid lengths should stop the save.

In NotesActivity, the contact validation checks userWeChat and userQQ with a bare "trim().length() < 5" test whenever the field is non-null. An empty string, or one of only spaces, passes that test, so a user who leaves WeChat or QQ blank gets the short-length toast. The two toast branches for each field also fall through, so execution reaches the contactPopup handling afterwards. The user sees an error, but the invalid value is still carried forward.

I'll require the trimmed length to be greater than zero before applying the lower bound, so blank means "not provided". I'll also add a return after each of the four toasts, matching the early check just above them, which already returns. The upper bounds stay as they are: 12 for WeChat and 20 for QQ. A test should cover several cases. Blank or whitespace-only fields should proceed. Lengths 1–4 should stop for either field. WeChat over 12 and QQ over 20 should stop. Boundary values of 5, 12 and 20 should pass.